The health-claim "other claimant" fragment no longer builds against the rest of the app. Its sibling claim screens now use the shared view-model intent entry point and read the request identity from the session manager. This fragment still uses the old dispatch call, the old token provider, an unclear dialog-show call and an older binding class. The new NRC state-code listener also cannot share its binding with it. I want this screen aligned with its siblings so it compiles. Its behaviour should stay the same: the same layout, the same request arguments and the same document-reset rules.

Today `JalnoNixOtherFragment` types its view binding as `FragmentJalnoNixOtherBinding`. It builds the delegate key through `PropertyReferences.mutableProperty`, shows the image dialog through an unclear `n0` call, and fires its request with `mainViewModel.dispatch(...)`, using a token from `mainViewModel.tokenProvider.getToken()`. The other claim fragments now call `handleIntent` and take the first argument from `sessionManager.getUserName()`. That is true of the step-one, step-two and step-four fragments, the own-claim fragment and `SubmitClaimClick`. This file is the odd one out, so I expect the old members either no longer exist or will not for long.

The binding is the part that ties everything together. `StateCodeSelectListener` takes a `FormBinding2` together with this fragment and calls back into `fragment.requestJalnoNix()`. So `onCreateView`, `getBinding`, `resetDocumentUploads`, `updateDocumentTypeLabel`, `onResume` and both spinner setups all need to work in terms of `FormBinding2`. Otherwise `new StateCodeSelectListener(binding2, this)` will not type-check. I keep inflating `R.layout.fragment_health_claim_other` and keep calling `setViewModel` and `setLifecycleOwner` as before. Only the declared type changes, so the fields the code reads, such as `nrcFrontImage`, `customerdob`, `idTypeSpinner` and `stateCodeSpinner`, still have to exist on `FormBinding2`. That is worth confirming against the generated class.

For the delegate key I would rather build it with Kotlin's own `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` than keep a project helper in between. That way the key is built the standard way, and one helper fewer has to stay in sync. The descriptor string still names `FragmentJalnoNixOtherBinding`. It only describes the property, and lookup goes by array index, so I leave it alone. What matters, as the comment says, is that `getBinding` and `onCreateView` both use `bindingProperties[0]`.

I rename `access$resetDocumentUploads` to `resetDocumentUploads`. It is a public static helper that listeners call from outside, and a synthetic-looking name makes those call sites hard to read. Any existing caller has to be updated, and I still need to check who calls it. Its precondition does not change: it reads the view model from the binding and asserts it is non-null, so it must run only after `onCreateView`. Likewise `n0` becomes `show` on `ChooseOrCaptureImageDialog` with the same manager and the same "JalnoNixStepThree" tag. The swapped argument order, `i2` before `i`, stays exactly as it is.

In `requestJalnoNix` only the source of the first argument and the entry point change. The request is still `GetJalnoNixOwnEvent` with the state code, the state id, the policy number, "HEALTHCARE" and `false`. The result observer is still tied to `getViewLifecycleOwner()` with `TimeoutErrorHandler`. The first value is now a user name where a token used to be. That matches the siblings, but it is probably worth checking that the event's first parameter now expects that value. The state-code listener fires a new request only when the stored index is null or differs from the new position. Because the listener is attached before the selection is restored, the first restore can trigger a request when the stored index is null.

A test should pin a few things. Inflating the fragment stores a binding that `getBinding()` returns through entry 0. `resetDocumentUploads` clears passport, NRC or photo for options 1, 2 and 3. `requestJalnoNix` sends `GetJalnoNixOwnEvent` through `handleIntent` with "HEALTHCARE" and `false`. Picking a different state code triggers exactly one new request, while re-selecting the stored position triggers none.